The summary screen's state has a flag whose name suggests it is the final decision on whether the summary is shown, but it only mirrors the Charts feature enablement. That misleads anyone reading or consuming the state. The flag should be named for what it holds, and the code that stamps freshly fetched summary data with the clock's time should read more naturally.

Today `SummaryViewModel` writes `enablements[Feature.Charts].isEnabledFlow` into `SummaryState.shouldShowSummary` in `init`, and `initialState` reads `isEnabled` once so the first state already has the value. Nothing else goes into that field, so it is a feature-flag mirror, not a visibility decision. A consumer could reasonably treat it as final and skip other conditions. I'll rename the state property to `isFeatureEnabled` in both places that build it. The local `shouldShowSummary` variable and its comment in `initialState` can stay, since they only feed the property. The `SummaryState` declaration and every reader of the old property, probably the fragment or view layer and any tests, have to move to the new name too.

While here, I'll replace the free `timestamp(clock, value)` call with a `clock.timestamp(value)` extension. That changes how the helper is declared, and any other callers need the same update. Behaviour should not change. Cached data is still reused only when `allowCachedData` is true and its age is below `CACHE_EXPIRY_TIME_SECONDS`; otherwise the server result is stamped with the clock. Tests should pin down that the initial state reflects `isEnabled`, that later flow emissions update the renamed field, and that the cache-versus-fetch behaviour and the stamped timestamps are unchanged.